Our hand-written Apollo adapters in app.ixnobex and app.adapters read and write JSON through in-house types: JsonReader2 and JsonWriter from app.graphql.json, or from a bare json package. We want them on Apollo's own com.apollographql.apollo3.api.json types, so they match the Adapter interface they implement and stop relying on the custom layer.

Today ZalbeBexDataAdapter3 imports JsonReader2 and JsonWriter from app.graphql.json, and its fromJson override takes a JsonReader2. Several sibling adapters do the same, and some import them from a bare json package instead. Because they implement com.apollographql.apollo3.api.Adapter, the override signature probably has to use Apollo's JsonReader and JsonWriter to line up with the interface. Here I switch the two imports and change fromJson to take JsonReader. The body should not need edits as long as the reader calls it makes, such as selectName, exist on Apollo's JsonReader. That still needs a check.

I am doing this across every adapter at once, not adding a bridge type, so that no half-migrated mix remains. The header adapter also uses withMissingValue, which becomes obj(true). The test should parse and serialize each Data type and compare with the current output.